Preload jobs in VideoPreloadWorker can fail because the cache data source factory is declared `lateinit` but nothing assigns it before the job reads it. Each preload should use the SDK's shared cache data source, so preloaded segments land where playback looks for them.

In VideoPreloadWorker's companion, mCacheDataSource is a `lateinit` CacheDataSource.Factory. Its doc comment says it must be assigned before a preload job runs, and that reading it unassigned throws. On the path that launches preloadJob on GlobalScope with Dispatchers.IO, nothing in this file sets it first. The job probably reads the factory, so it hits an uninitialized-property failure. Because doWork reports success as soon as the job is launched, that failure never appears in the worker result.

The fix is to assign the factory from CacheManager.obtain(applicationContext).requireCacheDataSourceFactory() right before the launch. This way the downloader writes through the same cache the SDK uses, rather than building a separate factory around the local `cache` SimpleCache, which could diverge from playback's cache. I still need to check that requireCacheDataSourceFactory behaves sensibly when the SDK cache isn't set up. A test should pin down that a preload run completes without throwing and that the factory it uses is the CacheManager one.